When a centre-side system message carries data whose session entry ("etms_session_request", or "counselling_session" for the session form) is present but explicitly null, the message card does not render properly. Such a message should still show its card, with the session day and times left at their default values, for every session-related form type this holder handles.

In each session branch of the holder, the code builds a JSONObject from the message data. It then checks `jObject.get("etms_session_request") != null` before handing the value's string form to Gson as a CounselingSession. With org.json, `get` never returns a Kotlin null. A missing key throws JSONException, which the surrounding try handles. An explicit JSON null comes back as the `JSONObject.NULL` sentinel. So the guard is always true. For a null entry, Gson receives the text "null" and probably returns null, and the next access to `timeTo` then fails. Whether the catch stops that failure or it breaks `bind` still needs a look. Either way, the card for that message does not come out as it should.

The fix is to compare against `JSONObject.NULL`, which is what the guard was meant to test. I prefer this to switching to `opt`/`isNull` because it keeps the existing try and missing-key behaviour as they are. I make the same change in every branch of this holder that reads "etms_session_request", and the sibling code does the same for "counselling_session". A test should bind the centre holder with data holding an explicit null under the relevant key. It should do this for the four form types: counselling-session, suggested_session_request_from_user, deny_suggested_session_request_from_user and counselling-session-user. It should then assert that `session_day_text_view` shows the date formatted for 0L, meaning the times kept their defaults.